When a user picks a photo from the gallery on the payment screen, the cursor used to look up the image's file path is never closed, so each pick leaks a database cursor. The cursor should be released after the path is read, even if reading fails.

In the activity-result handling, I query the content resolver for MediaStore.Images.Media.DATA on the returned URI. Then I move to the first row, get the column index and read picPath, and I never call close on the cursor. Each selection leaks a cursor. That is the likely source of StrictMode or "cursor finalized without close" warnings, and after many picks it can exhaust resources. I want the cursor closed on every path out of that block, including when getString or getColumnIndex throws.

I declare picPath before a try, read it inside, and close the cursor in finally. The later compression code still uses picPath as before. I'm not adding a null check on the cursor or a check on moveToFirst's result here. If query returns null, this still throws, as before. That is worth a separate look. A test should confirm the cursor is closed after a successful read and also when reading throws.